In the videos screen, sharing selected videos does not work. Receiving apps get bare file paths turned into URIs, which they cannot open. Deleting selected videos has a second problem: the files are removed from disk, but they stay in the on-screen list until the screen is reloaded. Sharing should hand other apps videos they can actually read. After a delete, the deleted videos should disappear from the list right away.

Today the share branch for imageVedioShare builds each entry with Uri.parse(path). That gives a scheme-less path URI. The receiving app has no permission to read it, and on newer Android versions such a URI generally cannot be passed across apps at all. Other display screens (images, audio, apks, docs) have the same pattern, so I'm fixing them all the same way. The fix is to wrap each path in a File and ask FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent so the chosen target can open the streams. Whether that provider authority and its paths XML are declared in the manifest, and whether they cover every folder videos can live in, still needs a look. getUriForFile throws for paths outside the configured roots.

For delete, the loop removes each file and drops it from selectedPaths, and it iterates over a copy so that removal is fine. But the adapter's data still holds the entries, so notifyDataSetChanged redraws the same rows. I'll remove matching items by path from both videos and videoDetails, which are probably the grid-mode and list-mode backing lists, using CollectionsKt.removeAll with a path-equality predicate. The alternative would be reloading the whole list from MediaStore. That is heavier, and the scan is asynchronous, so a reload could race it.

A test should check two things. First, that sharing produces content:// URIs with the read grant. Second, that after deleting a selection, both lists lose exactly those paths and the adapter count drops accordingly.